The adapters that build the most-shared-sounds row and the other home and character lists are hard to maintain. They call image-loading, null-check and view-holder members through one- or two-letter names such as `u`, `y`, `g_2.a` and `holder.c()`. Nobody can tell from reading them which library call is made or which view is touched. They also import their row holders from a package the holders are leaving. I want these adapters to use the real, readable image-loading, transformation and null-check APIs and the holders' named views, and to keep binding rows the same way.

In `MostSharedSoundAdapter` the constructor and `onCreateViewHolder` guard their arguments with `g_2.a("...")` followed by `throw null`. They check the inflated view with `g_2.a(view, "view")`. In `onBindViewHolder` the adapter does several things. It reads `holder.c()` into an int that is later handed to the sound view as a size. It sets the character name on `holder.nameView`. It loads the character image through `u.a()` and `y`, applies `new h.a.a.a.a()` via `requestCreator.b.a(...)`, and pushes the result into `holder.imageView`. It puts a `MostSharedSoundClickListener` on that image. Finally it calls the static `SoundView.bind(holder.soundView, sound, size, false, false, 12)`. The behaviour is reasonable, but the names say nothing, so nobody can check it against library documentation.

The fix is to name things for what they are. `u`/`y` become `Picasso.get()`, `load` and `RequestCreator`. The transformation call becomes `transform(new CropCircleTransformation())`, and the final call becomes `into(holder.image, null)`. The null guards become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the missing-character case becomes `Intrinsics.throwNpe()`. The holder and click listener now come from `app.ui.home.item`, so the imports move there. The holder fields are `name`, `image` and `soundView`, so the adapter uses those. The holder's `c()` is its adapter position, so I read `getAdapterPosition()`. The sound view gets bound through its instance `bind(sound, size, false, false)`. The trailing `12` belongs to the old static form, so it goes too. I still need to confirm that `SoundView` exposes that four-argument instance method.

One option is to keep the terse names and add comments explaining them. I'd rather not, because comments drift from the code while real API names can't. Wrapping Picasso in a local helper would hide the same calls behind another name, so I'm not doing that either. The sibling adapters, `TopCharacterAdapter`, `TrendingAdapter` and `CharacterAdapter`, use the identical pattern. I'm converting them at the same time so every adapter reads the same way. For example, the trending row's transformation becomes `RoundedCornersTransformation` with its 18 and 0 arguments.

I'm not changing any control flow. The null checks still run in the same order and each is still followed by `throw null`. A sound whose `getCharacter()` is null still fails before anything is loaded. The image is still the only clickable view, and the sound view is still bound last. The adapter position is still read after the holder check but before the other null checks, exactly where `c()` was. There is still no placeholder on the request, and I'm not addressing that here. `getCharacter()` is still called twice, once for the name and once for the image URL. That is harmless as long as it returns the same object each time, which probably holds for a model getter.

The holder classes need to live in `app.ui.home.item` with fields named `name`, `image` and `soundView`, so that package needs a look. The Gradle dependencies also need a look. They must provide Picasso and the wasabeef picasso-transformations artifact under their public package names, and the Kotlin stdlib for `Intrinsics`. Any other code that imports the old `app.main.ui.top.adapters.holders` package also has to move.

A test should pin down the observable binding. It should construct the adapter with a null list or null actions and expect a throw. It should bind a row whose sound has no character and expect a `NullPointerException`. For a normal sound, it should check that the name text is set and that the image view gets a click listener wired to the right sound. It should also check that the sound view is bound with the holder's adapter position and both flags false. A Robolectric test with a mocked Picasso could additionally check that the crop-circle transformation is applied and the target is `holder.image`.